Several view lookups in AnimateResultActivity's onCreate use bare integer literals instead of resource ids. It is impossible to tell which view each argument to the hand-built ActivityResultAnimateBinding refers to. The literals also break if resource ids are renumbered, and a reordered or wrong argument is easy to miss. Every lookup should name its view through R.id, so the binding is readable and stays correct across builds.

In onCreate the binding is built by hand. The ActivityResultAnimateBinding constructor takes the root RelativeLayout and then a long run of requireView calls. Some already use R.id names (btn_back, tv_home, iv_one_more, iv_share, iv_templates, rl_tiktok), but the rest pass raw numbers such as 2131230795 and 2131231708. The comment notes that argument order must match the constructor's parameter order, and with bare numbers a reader cannot check that match. The literals are also tied to one particular generated R class, so any change to the resource table makes them silently point at the wrong views or at none at all. In that case requireView throws at runtime.

I'll replace each literal with its symbolic id and keep the argument order exactly as it is: bottom_layout, content_layout, iv_gif, ll_bottom, rl_bottom, rl_one_more, rl_share, rl_templates, rl_top, surface_view, tv_one_more, tv_share, tv_templates, tv_tiktok, tv_title. I'm not switching to the generated inflate/bind path, because the rest of the activity relies on this hand-built binding and on ButterKnife.bind afterwards. Keeping the same mechanism limits risk. The same numbers show up in other activities, binding classes and ButterKnife _ViewBinding files, so those get the same treatment, including an R import where one is missing. A test should inflate the layout, construct the binding, and confirm that each field resolves to the view with the expected id, with no exception from requireView.